The account screen tests no longer match how the app behaves. The stub server now keeps users' phone numbers as plain numbers, but these tests still seed them encrypted. The username-change test also opens the edit screen directly. It should instead start from the account security screen and go through its confirmation dialog, so the path a real user takes is the one under test.

Right now `signedInUserResetsThePasswordByACodeToHisPhone` seeds the user's "mobile" with `AESUtils.encrypt("13800000009")`. The login tests that change alongside it now look users up by the plain number and compare bound numbers in plain form. So the stub store probably holds phone numbers unencrypted now, and an encrypted seed would likely stop matching when the reset flow looks for the phone. I'll seed the plain string. `AESUtils` is imported in this file, so I still need to check whether anything else here uses it before deciding whether the import stays.

`usernameChangeCanBeAppliedForOnce` opens `ModifyUsernameActivity` with an empty `Intent`. That skips the real entry point and any extras the account security screen might pass. I'll open `AccountSecurityActivity` and click `linear_username`. That shows a `CommonDialog`, which is probably a warning that the name can be changed only once, and I'll press `btn_dialog_right`, which I take to be the confirm button. Then I'll open the edit screen from `Await.nextActivity()` instead of building the intent myself. Mocking the intent would prove less. The rest of the test stays as it is: type "newname1", commit, and wait until a "usernameApplies" record with `applyName` "newname1" shows up, which is what the test needs to pin down.